The homework detail screen still writes preferences through the old PreferencesController setter names, so the "homework_type" value and the per-user "has_guide_report" flag are stored through an interface that other screens are leaving behind. This file should match the project-wide preferences API so both values are written the same way everywhere.

In GenericHomeworkDetailFragment, reassigning a homework stores 1 under "homework_type" via PreferencesController.setInt before the class selection page opens. Elsewhere, the report guide flag "has_guide_report" plus Utils.getCurrentUserId() is saved via setBoolean as soon as the guide is queued. Other screens such as MainHomeworkFragment, AssignTypeFragment and UniversalTaskDialog are moving to putInt, putString and similar names. Once that rename is complete, this file would be the odd one out, and it probably fails to compile if the old setters go away.

I only swap the call names. Keys, values and timing stay the same: the homework type is still written before the bundle is built, and the guide flag is still written right away. Nothing here reads these values back, so the risk is small. I still need to confirm that putInt and putBoolean persist the same way the old setters did. A test should check that after reassign, "homework_type" reads back as 1, and that after a refresh the guide flag is true for the current user id.